The GraphQL operation classes (ClipsQuery, JoinChallengeMutation, ChangeEmailMutation, TournamentWithVideosQuery, ChallengeMatchesQuery and similar ones) declare a local variable in many marshaller and mapper methods that reads a Companion object and is never used. These lines clutter the code, trigger unused-variable warnings, and make readers think the companion matters to marshalling. They should go, and serialization and parsing should behave exactly as they do now.

In each operation class, the variables' `marshaller()`, `responseFieldMapper()` and the nested `marshaller()` methods begin by assigning a companion to a local. The companions are `InputFieldMarshaller.Companion`, `ResponseFieldMapper.Companion` or `ResponseFieldMarshaller.Companion`, and the locals have names like `marshallerCompanion` or `companion`. Nothing reads these locals. Each method then builds and returns its own object, such as `VariablesMarshaller10`, `ClipsQueryMapper`, `JoinChallengeResponseParser` or an anonymous `ResponseFieldMarshaller`. The code never calls the companion's factory.

The smallest fix is to delete those declarations and keep the returned objects exactly as they are. The other route the code suggests is to use the companion factories instead of the explicit classes. I don't want that. It would change how each marshaller and mapper is built in many files, and the cleanup doesn't need it.

One edge case is a companion with initialization side effects. The local is only a static read, and the companion is probably a plain object, but I should check that. The pattern repeats across many generated-style classes, and in ChallengeMatchesQuery it uses fully qualified names, so I'll sweep every operation file. Then I'll drop any imports that go unused, though the interfaces themselves are still referenced as return types. Existing tests that serialize variables and parse responses for these operations should still pass. A useful check is a round trip of one query's data through `marshaller()` and `responseFieldMapper()`, confirming the output is unchanged.